The movie details screen has a field named `tvMovieStatue` for the movie's release status text, which is a misspelling. Other names on related screens mislead too: a presenter that loads reviews and watch providers is called `commentsHelper`, and a name-input watcher refers to a "Pwd" handler. I want these identifiers to say what they mean, so the code is easier to read and search, with no visible change in behaviour.

The view binding for `MovieDetails` looks up `R.id.tv_movie_status` and assigns it to `target.tvMovieStatue`. The error text it passes also names `'tvMovieStatue'`. `unbind` sets the same field back to null. The activity declares the field under that name, clears it with `setText("")`, and fills it from `movieData.status`. The resource id is already `tv_movie_status`, so only the Java name is wrong. I am renaming the field to `tvMovieStatus` everywhere at once: the declaration, both uses in the activity, the binding assignment, the quoted field name in the error string, and the null-out in `unbind`. The binding writes the field directly, so a partial rename would fail to compile. The quoted name matters too, because a missing view would otherwise report the wrong field.

In the same pass I am renaming `commentsHelper` to `presenter`, since `loadWatchProviders` is also called on it. In `AddNameActivity` the binding's `etTextChangePwd` becomes `etTextChangeName`, and the activity's handler probably needs the same rename, which I still need to check. None of these renames changes behaviour. The test is simply that the app builds, the details screen shows the status text, and the name field's watcher still fires.